Callers of SingleInstanceProvider.get and EventUtil.sendBrowseEvent have to cast results by hand: the manager lookup and every banner or bean inside the ad_id key lambda. The typing should carry through so these casts and their ClassCastException risk go away, keeping browse reporting unchanged.

Right now ListInstitutionsActivity fetches mRankGoodModelManager with SingleInstanceProvider.get(RankGoodModelManager::class.java) and then casts the result to RankGoodModelManager. In onAdBannerSuccess it reports a "hospital-activity" browse event with a key lambda that casts each element back to HomeBannerBean, even though data is already a List<HomeBannerBean>?. Those casts are probably needed because the lookup and the lambda parameter come back untyped. Once both are typed from the class token and the list's element type, the compiler can infer them, and I'd rather fix the types than keep unchecked casts at every call site.

Here I drop the cast on get, rename the lambda parameter to banner, read banner.ad_id directly, and take out the comment line about the cast holding. The nullable list still goes straight into sendBrowseEvent, so I need to confirm it still accepts null. The same cleanup applies in ListPersonActivity, ListDoctorActivity and every sendBrowseEvent call in AdInfoManager. A test should pin down two things: each element's ad_id is still reported under the same event name, and get still returns the same instance.